The loop that looks for a bound process slot already running the requested game uses the placeholder-style names key1 and appProcessInfo1. These hide what each value is. I want them renamed so the lookup reads clearly, with behaviour left exactly as it is.

In GameEngineProcessInfoManager, when split is not empty and gameId is set, the code walks each entry of split, fetches the AppProcessInfo from getLruCache() by that entry, and takes the first one whose getGameId() equals gameId, then breaks. The loop variable is key1 and the fetched value is appProcessInfo1. The second name sits right beside the outer appProcessInfo, which invites misreading and makes it easy to assign the wrong one.

I am only renaming. The entries are used as cache keys for process info, so processName fits the loop variable, which is probably a process name. I rename the fetched value to cachedInfo so it can't be mistaken for the result variable appProcessInfo. The null check, the gameId comparison and the break stay the same. Both names are local to the loop, so nothing else needs to change, and existing behaviour tests should pass unchanged.